Event-bus messages across the app are identified by bare integers: 9 and 33 for the collected relation-chart company and people lists, 1 for login refresh, 8 for collected articles, and others. Senders and receivers have to agree on these magic numbers by memory, which makes mismatches easy and the code hard to read. Each event code should be referred to by a meaningful shared name wherever it is sent or handled.

In the collected relation-chart fragment, onMessageEvent compares event.eventCode against literal 9 for the company list and 33 for the people list. When the event's infoId matches onClickInfoId, it removes the row at onClickPosition from the relevant adapter. The sender is RelationChartActivity.onDestroy, which posts 9 or 33 depending on whether type is "0" or "1" and the item is no longer collected. MeCollectionRelationChartMoreActivity listens for the same two codes. Nothing ties these numbers together except convention. I'll replace them with named constants from an EventConstants holder in the eventbus utils package: REFRESH_ME_RELATIONCHART_COMPANY and REFRESH_ME_RELATIONCHART_PEOPLE. The constants keep the current numeric values, so behaviour doesn't change.

The same treatment has to reach every other sender and receiver, or the two sides could drift apart. That covers login refresh in UserFragment, MainMemberTryReadFragment and MemBerColumnDetailsActivity, the article-collection event, the Huawei token and the push-message count. I'm keeping them as plain Int constants rather than an enum because MessageEvent takes an Int and Java callers such as UserFragment need them too. A `when` over constant vals still compiles fine in Kotlin. The lateinit guard and the `as String` cast stay as they are. A test only needs to confirm that each constant equals its old number and that a company event still removes the clicked row.